Property types are compared against bare integers 1, 2 and 3 when column properties are split into asset-type, raw and value groups, and also when attributes are set elsewhere. Readers cannot tell what each number means. The categories should be referred to by name, with behaviour unchanged.

The loop over columnProps sorts each Prop into atPropsList, rawPropsList or valuePropsList by checking propType against the literals 1, 2 and 3. Any other value falls through all three branches. Nothing in the code says which number is which category, so it is easy to mix them up. The same numbers are passed as the first argument to setAttrs in UiConfig (1 for the Id properties of an asset type) and in CustomQueryDetailView (2 for raw query columns). I want named constants on Prop (ASSET_TYPE, RAW, VALUE) and I want every call site to use them.

The constants must keep the values 1, 2 and 3 exactly. Stored or computed propType values must not change meaning, and the fall-through for unknown types must still happen. Using an enum would be cleaner, but it would mean changing the type of the propType field and every setAttrs signature, which is probably more than this needs. Other places that pass literal type codes still need a look. A test should check that properties of each type land in the right list and that an unknown type lands in none.